The animated gift icon setup in GiftWinFrameLayout is hard to read: it wraps Fresco controller-builder calls in redundant casts to PipelineDraweeControllerBuilder and extra parentheses. Simplify this so the controller is built in a plain fluent chain, with no change in behavior.

When a gift has a non-empty animation URL, the code gets a builder from Fresco.newDraweeControllerBuilder() with auto-play animations on. It casts that builder to PipelineDraweeControllerBuilder, then chains setUri and setOldController with animGiftIcon's current controller. It casts the result back to PipelineDraweeControllerBuilder before calling build() and setting the controller on animGiftIcon. The casts only add noise. The builder's setters probably already return the pipeline builder type through its self-typed generic, but I still need to confirm that against the Fresco version the project uses.

If that holds, I drop the casts and the extra parentheses and leave one readable chain that gives the same AbstractDraweeController. The asset-file fallback in the else branch stays as it is. Nothing else needs to change. A test or manual check should confirm that an animated gift still auto-plays and reuses the old controller, and that a compile confirms the types resolve without casts.